The comment-mode menu item in the law reader posts a generic string-wrapper event. Its name says nothing about the action, and the fragment's handler reads a field called `text` that really holds a fragment tag. I want the toggle expressed as a clearly named, purpose-specific event so readers and subscribers aren't confused.

Right now the `lerlei_comentario` menu case in LerLei posts `new TextValue(READER_TAG)`. LawReaderFragment subscribes to `TextValue` and compares `getTag()` against `textHolder.text`. If it matches, it flips between MODE_TWO and the other mode, showing a Snackbar when disabling. The event type tells nothing about intent. Any other poster of a `TextValue` could probably reach this subscriber too, so that still needs checking. I'll introduce a dedicated event carrying a `tag` field and switch both the post and the `@Subscribe` signature to it.

Other `TextValue` usages may remain elsewhere. I'm not deleting that class until I've checked them. The new event class needs its own file in the events package. The behaviour must stay identical: same tag match and same toggle. A test should post the new event with READER_TAG and check that the mode toggles only on the fragment whose tag matches, and not on others.